The LC1 configuration's init routine queues its initial memory reads by passing a bare 0 as the command kind to scheduleCommand. Its comments explain the difference between 0 and 1 only as numbers. Nothing in the call tells a reader that 0 marks a read counted toward init progress and 1 marks a recurring status request. This is easy to get wrong when reads are added or copied between UPS configurations. The LC1 code, and configurations such as TT2, should state the intent of each kind by name. Behaviour must stay exactly as it is now.

Right now `init` in `ConfLC1` calls `gpser.scheduleCommand(gpser.getMemory(addr, 1), 0)` once per address. The addresses are 6 through 11, then 13, then 64 through 123. That is 6 + 1 + 60 = 67 reads, and it matches the 67 that the wait loop compares against `gpser.getInitProgress()`. After those reads it calls `DalmeRelApp.driver.doStandardSchedule()`, which, according to the comment, queues the RS and DS status requests with 1 instead of 0. Then `startComm()` starts communication, and the loop waits until all 67 reads are answered before the tools are built.

The problem is not a wrong value but an unnamed one. The second argument to `scheduleCommand` decides whether a command counts toward init progress. That matters here because the loop spins until the count reaches 67. If someone copies a status-style request and passes 0, or adds a read with the wrong number, the count drifts. The comments already try to make up for this by repeating "with 0" and "passed 1 instead of 0". That is a hint that the numbers need names.

I am going to use named constants on `Serial` in the `com.galberio.nsio` package: `Serial.INIT_COMMAND` for the startup reads and `SCHEDULED_COMMAND` for the recurring ones. The comments will use those names instead of digits. I considered a local constant in `ConfLC1`, but the same literals appear in other configurations, `ConfTT2` among them. A per-class constant would just spread copies of the same magic number. The kinds belong to the serial layer that interprets them, so `Serial` is the natural owner, and `ConfLC1` gains an import for it. I am also not turning the 67 explicit calls into a loop over address ranges. That would be a separate restructuring, and keeping the calls as they are keeps this a rename with no effect on behaviour.

The main edge case is value equality. `Serial.INIT_COMMAND` has to be exactly 0 and `SCHEDULED_COMMAND` exactly 1, whatever `scheduleCommand` and `doStandardSchedule` currently treat those numbers as. Otherwise the init counter would stop at fewer than 67 or never move, and the loop after `startComm()` would hang. I still need to check how `scheduleCommand` branches on the argument, and whether `doStandardSchedule` passes a literal 1 that should also use the named constant. Neither the 67 in the loop nor the error handling in the catch block changes. The catch-block comment about fewer than 67 reads being queued still holds.

Beyond `ConfLC1`, the same substitution goes into `ConfTT2`'s `init`. Its reads use lengths of 1 and 2, and its arguments are written without spaces, but they pass 0 in the same way. Any other `ConfUPS` implementation that calls `scheduleCommand` with a bare 0 or 1 probably deserves the same treatment, and I should search for them so the constant is used everywhere. Nothing else about ordering changes: communication still starts only after every command is queued.

A test should pin down that `Serial.INIT_COMMAND` equals 0 and `SCHEDULED_COMMAND` equals 1, so a later edit to either value fails loudly. For LC1, a test with a fake or recording `GPSER` should confirm that `init` queues 67 commands of the init kind before any of the scheduled kind, and that the progress count it feeds reaches exactly 67. A similar count check for TT2 would guard that configuration too.